Two kinds in WrapperFactory build the wrong thing. Kind 7 wraps its input as an event source instead of the access-config callback it should give. Kind 19 casts to ValueHolder, a message type with another meaning, instead of a general "may hold a value" type. Both kinds should produce the right result.

Today, kind 7 in WrapperFactory's switch casts the input to EventSource and returns an EventSourceWrapper with the argument 1. For this kind the wanted result is an AccessConfigCallback built from the same object and the same 1. AccessConfigCallback takes the object without a cast, so its constructor probably accepts a plain Object. That still needs a look, along with any callers that rely on getting an EventSourceWrapper back from kind 7.

Kind 19 casts to ValueHolder and streams value() through Stream.ofNullable. ValueHolder is a message with a different meaning, so the cast names the wrong type. I'm adding a small OptionalValueHolder interface with just value(), and kind 19 will cast to that. The null handling stays as it is: a null value gives an empty stream, not a stream holding null. No caller builds kind 19 yet, so nothing else should break. The default branch is left alone.

Tests should check three things. Kind 7 returns an AccessConfigCallback. Kind 19 gives an empty stream for a null value. Kind 19 gives a one-element stream for a non-null value.